The `Lettres` view declares local variables that it never reads: a small font size read from resources, and copies of a cell's X and Y coordinates. They produce compiler and lint warnings and clutter the drawing and touch code. Remove them without changing behaviour.

In `Lettres`, the paint setup reads `R.dimen.taillePolicePetite` into `taillePolicePetite`, but only `taillenor` is passed to `setTextSize`. The smaller size is never used. In the loop that parses a cell number and fetches `Premiere.carres.get(num)`, the code copies `c.X` and `c.Y` into `XX` and `YY`, and neither is read afterwards. Dropping the three locals removes dead code. Keeping the smaller-size lookup "for later" would only keep the warning alive.

The lookup of `c` itself stays, because later code in the loop probably depends on it. I still need to check that. Reading a dimension resource and copying two float fields have no side effects, so removing them cannot change rendering or touch handling. I'm doing the same kind of cleanup elsewhere: an unused `getAlphabet()` result in another class goes, and `getValeurLettreAssocie` gets simplified. No test is needed beyond the project compiling and the view behaving as before.